On the Service Locator screen, the text-search and select-place modes get in each other's way. When a dealer opens select-place, picks a brand and types a category, and then switches back to text search, the text-search panel should come back, the select-place panel should hide, and the leftover brand and category should be reset. The Clear All button should also empty every choice: brand, entity type, serial number and model. Right now this behaviour has no regression test, so it can quietly break.

The locator fragment is reached by signing in as a dealer, starting the locator specs on the content view, and picking the "SB_LOCATOR" action from the overview fragment. It has two input areas, ll_txt_search_items and ll_selectplace_items, and buttons that switch between them (btn_select_place and btn_text_search) plus a btn_clear. I need to pin down what happens when the user goes from text search to select place and back again. The user should land in a clean text search. Stale brand or category values could otherwise end up in a later query. I still need to check whether the fragment's switch handlers actually reset the spinner and et_category, or only change visibility.

The brand spinner's adapter is probably filled asynchronously. So before touching it, the test has to settle repeatedly until the adapter holds at least two entries, and stop after a bounded number of passes. Otherwise setSelection(1) would act on an empty adapter. After btn_select_place I assert that the select-place panel is visible. Then I set brand and category, press btn_text_search, and assert four things: the text-search panel is visible, the select-place panel is gone, the brand is back at position 0, and the category text is empty.

The second half covers Clear All. I fill brand, entityTypeSpinner, et_serialnumber and et_model, click btn_clear, and expect position 0 for both spinners and empty strings for both fields. This is a single flow in the existing test class, reusing its settle helper and StandIn sign-in the same way the neighbouring tests do. If the production code doesn't reset these fields, the fix belongs in the fragment and not in the test.